The admin screens, homework and inspection among them, look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The binding annotations, the view-binding classes and the dialog lookups should all use the standard resource IDs so the screens compile and bind their views again.

In HomeworkAdminActivity every `@BindView` and `@OnClick` passes `R.ViewIds.*` for spn_class, tv_noData, recyclerView, tv_date, tv_powered, tv_calender and btn_go. The paired `_ViewBinding` class uses the same namespace in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. Android generates view IDs as `R.id`, and no `ViewIds` nested class is likely to exist, so all of these references are probably broken. The fix is a straight rename of the namespace. The ID names stay the same and need to keep matching the layout XML.

I won't add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real resource class and break again on regeneration. The same rename applies to InspectionAdminActivity, including the `dialog.findViewById` calls for the inspection dialog, to its binding class, and probably to other activities that use the same pattern. I still need to grep the whole project for any remaining `R.ViewIds`. The field names, the debug strings in the binding calls and the click handlers (selectDate, selectTextDate, getAssignment) keep their current wording and wiring. The check is that the module compiles and that opening each screen binds its views without a required-view exception. Tapping the calendar, date and go controls should still call their handlers.